Preferences are always opened in multi-process mode, so even an app that runs in a single process pays for rereading them from disk on every use. Only apps that actually join their other processes should get that behaviour; everything else should keep ordinary, cached private preferences.

Today the method that hands out the shared preferences always passes Context.MODE_MULTI_PROCESS, whatever the app has done. Yet attach(Context) is documented as the moment the app joins its other processes, which implies that before that call, or without it, there is no need to go back to disk. Attach only stores the application context, so nothing tells the accessor whether multi-process mode was asked for. I will record that in a private boolean multiprocess, set it to true in attach, and pick MODE_MULTI_PROCESS or MODE_PRIVATE from it. I will also reword the attach comment to say "from now on".

The accessor can lazily set the context without going through attach, so the flag has to stay false on that path. I need to check whether the method that clears the preferences (start over) should also reset the flag. Probably not, but it needs a look. Tests should check that a fresh instance opens the preferences with MODE_PRIVATE and that after attach it opens them with MODE_MULTI_PROCESS.